The map layers screen has no test showing that its add button lets a user pick an MBTiles file from their device. Tapping the floating action button should open the system document picker so a local layer can be chosen. Without a test, a regression in this entry point could go unnoticed, and users would silently lose the ability to add their own map layers.

The existing map layers test signs in, binds a MBTilesDownloadService through Robolectric's shadow application, and then checks that downloaded layers are stored and activated in UserSettings. Nothing checks what happens when the user taps the add button. I want a test that pins that behaviour down: after the floating action button is clicked, the next started activity should be a document picker, meaning its action is Intent.ACTION_OPEN_DOCUMENT. That test needs an import of android.content.Intent.

I'll reuse the same setup as the existing test: sign in, then bind the download service so the activity starts the way it does in practice. After setup I'll idle the main looper so any pending posts have run before I click. I'll assert only on the intent's action, not on MIME types or extras, so the test holds if the accepted file types get refined later. Reading the intent from shadowOf(activity).getNextStartedActivity() avoids any real system UI. If the activity launches the picker through an activity-result launcher rather than startActivity, I still need to check that the shadow records it.